The Robolectric job tests label their Javadoc and comments with job codes such as C3, C10 and C14, and point to "jobs.md C10". These codes mean nothing to a reader who is not working from that list. The comments should describe what each test covers in plain words, so they make sense on their own.

ScanBrowseInviteJobTest's class Javadoc opens with "C3", "C10" and "C14" before each behaviour. The inline comment above the FriendActivity start says the friend list is reached by no screen "(jobs.md C10)". The sibling tests do the same: FriendProfileJobTest uses C6–C9, ProfileJobTest uses F1, F3, F4 and F5, and CompanyJobTest uses C13, C5, C10 and its own "jobs.md C10" note about GroupActivity. These labels tie the test prose to an outside catalogue. Probably nobody keeps the numbering in step with the tests, so a reader gains nothing from them and a stale label can mislead.

I will remove the codes and the jobs.md pointers and keep the plain descriptions, capitalising the first word where needed. The note that the test itself starts FriendActivity stays, because it still explains why. I'm not renumbering or adding a mapping table. Only comments change, so test behaviour stays the same, and the suites should pass exactly as before. Still to check: the remaining test files, for other stray codes.